On the story screen, each level row lists the games again every time it is bound, so a refresh shows duplicates and unlock counts go wrong. Also, unlocking COLOR_PICK flips whichever row's icon, not the row for the game that was unlocked. Each row should list every game once and flip only when its own game unlocks.

In LevelViewHolder's bind, the code appends every Level.values() entry to levels, and in the same way fills allLevelItems and unlockedItems. Nothing empties these lists first, so each rebind, for example from notifyDataSetChanged or a return to the home screen, grows them. The indexOf-based unlock check still finds each game's first copy, but unlockedItems gets each unlocked game added again. The test expects exactly seven games and two unlocked ones on a second visit, and I probably see that fail today. The simplest fix is to clear the three lists at the top of the fill. Rebuilding them as fresh lists would also work, but other code reads allLevelItems and unlockedItems directly, so I keep the same objects.

The flip condition compares against the hard-coded AppItem.COLOR_PICK, so an unrelated row animates. I compare against this holder's levelItem instead. StoryLevelHolder2 has the same two problems and gets the same treatment. Tests should check the list sizes after a rebind and that the correct card flips and opens.